The screen-level test suite has grown heavy. Several inbox tests repeat checks that other tests already make, or lean on wiring that is more fragile than the behaviour they guard. These are the tests for opening a message from a notification tap, paying an enforcement fee, buying a vignette again, and following a shared route pass on the map. I want the inbox tests cut down to the cases that add distinct value, chiefly the contract-notification payment branching. Coverage should stay honest while the suite gets cheaper to run and maintain.

Right now InboxScreensTest drives real fragments through Robolectric. It opens InboxFragment with a notification_data extra and checks that the nav controller lands on inboxEnforcementDetailsFragment. It clicks btnEnforcementDetailsPay, idles the main looper and compares the captured generateCompensatoryFeesPayment request. It clicks btnBuyAgain and parses the HISTORY extra of the started VignetteActivity. It clicks btnFollowOnMap and reads routePassId from the back stack entry. Each of these sets up a lot of machinery to prove one hand-off.

The need is overlap and upkeep, not a product bug. The shared-route-pass hand-off to followVehicleOnMapFragment is now checked at the navigation level in the consolidated NavGraphsTest, which takes the inbox graph from sharedRoutePassDetailsFragment to followVehicleOnMapFragment. The same kind of pruning is going on in the route pass, wizard, dashboard and fleet filter tests. I am choosing to delete these cases rather than rewrite them into smaller forms. Rewriting would keep the same brittle dependencies, such as JSON parsing of an intent extra and looper idling for a captured request. The cost would stay for what is probably marginal extra confidence.

What must stay is aContractNotificationOffersTopUpOrUnpaidInvoicesByContractType. It pins the real branching: only type 6 contract notifications get the payment button, and the contract type decides between top-up and unpaid invoices. It also checks the ContractShortInfo argument passed to contractDetailsFragment. I leave it untouched.

What else has to change is cleanup inside the file. NotificationPayload, PushNotificationType, CompensatoryFeesPaymentRequest, VignetteActivity, JsonParser and the fragment classes for enforcement, expiring vignette and shared route pass may lose their only users here, so their imports need a look. The same goes for Looper and shadowOf, the requests map, and the open helper, which the notification-tap test used. The openDetails helper is probably still needed by the contract test, but I need to confirm that before touching it. Afterward the remaining inbox tests should still compile and pass unchanged. The navigation test's inbox action should carry the route pass id check that this file no longer makes.